Several callers expect to ask an episode-info update track three things: whether it is valid (the trackEvent filters), whether it is completed, and which episode ids it carries (the search episodes screen). Today the track does not answer them, so those callers cannot use it. Those callers should work without reaching into the track's internal mapping.

EpisodeInfoUpdateTrack holds an oldInfoMapping and changedBatchData and already offers hasChangedEntities and collectChangedIds. The callers want different names. DownloadStatePredicate and DownloadStateFilterPredicate ask isValid, and SearchEpisodesFragment asks isCompleted and getEids. I'll add these as thin views over the existing helpers rather than adding new fields or duplicating logic. isValid maps to hasChangedEntities. isCompleted is true when collectChangedIds is non-empty. getEids returns the changed ids as a fresh ArrayList, so callers can't mutate the internal collection.

One subtlety is that isValid and isCompleted use different helpers. They could disagree if hasChangedEntities counts something that collectChangedIds does not, so I still need to check how those two relate. Tests should check three things. An empty update reports neither valid nor completed and yields an empty eid list. An update with changed episodes returns exactly those ids. The list is a copy. The other files' SyncManager tweaks are unrelated plumbing.